The generated-style view model factories in the TV app, such as the category detail, EPG, live EPG, parental control, personal data and legal/privacy ones, still ask their providers for the launch metrics tracker type. The view models are moving to depend on the app configuration type that lives in the same launch metrics package. Until the factories agree, the dependency graph won't compile or wire consistently. The factories should supply the configuration object instead of the tracker, keeping their constructor, create, newInstance and get shapes and parameter order exactly as they are now.

Today CategoryFactory holds a Provider<LaunchMetricsTracker> as its first dependency. Its constructor and its static create take that provider, and newInstance takes a LaunchMetricsTracker. It then passes the instance as the first argument to the CategoryDetailViewModel constructor, ahead of RowUseCase, NetworkUseCase, AdvertisingIdUseCase, PageTagGenreKeywordUseCase, ItemMapper and ImageMapper. The comment on create already warns that the constructor, create, newInstance and get have to change together, so swapping the dependency type means touching all four places in step.

The cause is that the first dependency of these view models is becoming AppConfig, from the same com.dorroria.atresplayer.tv.metrics.launch package. The factories have to declare that type or they no longer match the view model constructors. The same substitution applies to EpgPresenterFactory, LivePresenterFactory, ParentalControlConfigViewModelFactory, PersonalDataViewModelFactory and LegalAndPrivacyViewModelFactory. I'm doing a pure type swap: only the import and the type arguments change. I'm keeping the field and parameter names (launchTracker, launchTrackerProvider) even though they now read oddly, because renaming them would spread churn across every factory for no behavioural gain. The parameter order stays the same, so positional callers of create and newInstance only need their argument types updated. A rename can follow separately if wanted.

Beyond these factories, several things still need a look. CategoryDetailViewModel and the other view models must actually accept AppConfig as their first constructor parameter. Some Dagger module or component must bind AppConfig, probably with the scope that LaunchMetricsTracker had, since the class comments note that sharing depends on the provider's scope. Any remaining callers of create or newInstance that pass a tracker also have to change. If LaunchMetricsTracker is still used elsewhere for real metrics, those call sites should be left alone, and I should check that nothing relied on the tracker's behaviour through these view models.

A test should pin down that CategoryFactory.get() builds a CategoryDetailViewModel using exactly the AppConfig instance its provider returns, in the first position. It should also check that newInstance passes its arguments straight through in order. Beyond that, the project compiling with the full graph is the main check that every factory and binding agrees on the new type.